The generated view-binding classes for several screens, including the contact inquiry form, notice view, purchase main, inspection and in-app browser, call the child-view lookup helper with its two arguments in the wrong order. These classes probably fail to build, or at best resolve the views incorrectly, so the screens cannot bind their layouts. Every lookup in these classes should follow the helper's real parameter order. Binding should behave as intended: all views resolve, and a missing view still produces an error that names it. This matters because every screen that uses these bindings depends on this code.

In the binding class for the contact inquiry screen, the static bind method walks through twelve view ids inside a labelled `missingId` block. For each id it assigns `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected widget type (Button, CheckBox, EditText, HeaderSmallView, TextView, ScrollView), and breaks out of the block if the result is null. The code after the block uses `id` to report which view was missing. The comment at the end notes that the success path is reached only when all twelve lookups return non-null views.

The problem is the argument order. As I read the helper, it takes the root view first and the integer id second, so passing `(id, rootView)` does not match its signature. That probably means these classes do not compile at all. If some overload did happen to accept that order, the lookup would not run against the right parent. Either way, binding for this screen is broken. The same reversed call appears in the notice view, purchase main, inspection and in-app browser binding classes, and probably in further bindings in the same set.

The fix is to swap the arguments so every call reads `findChildViewById(rootView, id)`. I am choosing this over two alternatives. One is adding an overload of the helper that accepts the id first. That would hide the mistake behind a second entry point, and it would mean touching shared helper code for what is really an error at the call sites. The other is calling `rootView.findViewById(id)` directly. That would make these classes differ from every other binding that goes through the helper, and I would lose whatever traversal the helper does. Correcting the call sites keeps the helper as the single lookup path.

Nothing else in the method needs to change. Each local keeps its name and cast. The per-view null check and `break missingId` stay as they are, and `id` is still set before each lookup, so the missing-view report still names the right resource. The order of the lookups also stays the same, so when several views are missing, the first missing one in that order is the one reported. The casts are only as good as the layout: if a view with a given id has a different type than the binding expects, the cast fails at runtime. This change does not address that, and I am not relying on it either way.

The scope goes beyond this file. Every generated binding in the module that calls the helper needs the same swap. Besides the four other classes I already know about, I still need to check the rest of the bindings for the reversed order. A search across the module for `findChildViewById(` calls whose first argument is an id should find the remaining ones. After the swap, a full build of the module is the first check, since it shows whether any call site still has the wrong shape.

For tests, I would inflate each affected layout, for example the contact inquiry activity layout, and call bind on the root. The test should assert that every field, such as the inquiry button, the agree-service checkbox, the three phone-number fields, the header and both scroll views, is non-null and of the expected type. A second test should bind against a layout with one of these ids removed and check that the resulting exception message names that id's resource name. That confirms the `missingId` reporting still points at the view that failed.